The class holding the shared `dirty` flag and the `resetState` routine that zeroes many call counters is called `EntityDecoder2`. That name says nothing about what it does and misleads readers. It should be renamed to something meaningful, with every reference and comment kept correct and behaviour unchanged.

In the game tick, `Mixer.turnSpeed` is halved on every call unless the class's static `dirty` flag was set since the previous call. The flag is cleared either way: directly in the else branch, and in the halving branch when `unusedFlag` is nonzero. Dozens of classes also carry comments saying their call counters are zeroed by that class's `resetState`. The name `EntityDecoder2` fits none of this. It reads as a second entity decoder and hides that it holds shared parameter state, so I am renaming the class to `ParamTable`.

This is a pure rename. Every use of `dirty` in this block switches to the new class and the logic stays exactly the same. The "call counters, zeroed by …" comments in CameraPath, ObjectCache, client, IsaacRandom, the counter-holder classes like Fern and Birch, and the rest have to follow so they don't point to a class that no longer exists. Other references in files I haven't touched still need a search. The compiler will catch code references but not stale comments. A test only needs to confirm the build still compiles and that the turnSpeed halving behaves as before.